The bytes-written total reported to metrics by TrackingOutputStream comes out one short when the count still holds its -1 "nothing counted" value at the first write. Every write method should report exactly the bytes written, so transfer metrics are accurate.

Each write method calls wrapped.write and then adds to bytesWritten before passing it to metrics.setBytesWritten. bytesWritten can hold -1, probably a marker meaning nothing has been counted yet; where it is set to -1 still needs a look. Adding to -1 gives one less than the real count, so a first write of N bytes reports N−1 and a single byte reports 0. Starting the field at 0 would be simpler, but the -1 marker probably means something to whoever reads the metric, so I keep it and reset it to 0 just before the first addition.

The reset goes after wrapped.write returns, so a failed write still leaves the count, and -1, unchanged, which matches the existing comment. A zero-length write turns -1 into 0, which seems fair. Tests should check that a first write of N bytes reports N in all three overloads, and that a first write that throws leaves the reported value alone.